The exception handler in VendorFragment's coroutine launch is hand-written as an anonymous object that spells out the coroutine context element plumbing. It is noisy for what it does, which is only to log the error. It should read as a simple, idiomatic handler that logs the exception.

Right now the fragment builds its handler as an anonymous object. It extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, implements the interface, and overrides handleException to call logException. It is then passed to lifecycleScope.launch. Doing this by hand pulls in two extra imports, CoroutineContext and AbstractCoroutineContextElement, only to do what the library factory already does. kotlinx.coroutines provides the CoroutineExceptionHandler function that takes a lambda of context and throwable, and it builds an equivalent element. So I replace the object with that call, ignore the unused context parameter, and drop the two imports. CoroutineExceptionHandler stays imported because it is still used.

The behaviour should not change. The handler still sits in the launch context and still calls logException on uncaught exceptions from that coroutine. A test, if one is added, only needs to check that an exception thrown inside the launched block reaches logException. Related work elsewhere is adding observer helpers, but that does not touch this fragment.